The product list adapter shows regular and special prices through the older price formatter, while the date-picker screen already uses the currency-template formatter. Product currency can be missing, and the template formatters only take a non-null currency. I want both screens to format prices the same way, accepting a nullable currency, and the dd/MM/yyyy date format reachable from other code.

In DateFormatUtils, formatPriceTemplate and formatStringTemplate take a non-null currency string. They pass it to StringUtils.ensurePlaceholder with "%s", format the price into it under Locale.US, and turn every comma into a dot. The adapter in DateHolderState calls formatPrice with product.price, product.specialPrice and product.currency. To move it to formatStringTemplate, the currency parameter has to accept null, which product.currency probably is. I widen both template functions to String? instead of adding a null check at every call site, and pass currency.toString() on to ensurePlaceholder. I also drop private from ddMMyyyyFormat because code elsewhere probably needs the shared formatter.

The edge case is a null currency. toString() then gives the text "null", and I still need to check what ensurePlaceholder does with it. DatePickerState needs a non-null assertion on specialPrice. Tests should cover a normal currency template, comma-to-dot replacement, and what a null currency renders as.